The flow engine writes its warnings through java.util.logging, so when a workflow run, an onFinished callback or an event listener fails, the message does not reach the platform's logs. These warnings should go through the platform's logging so failures are visible with everything else.

RunContext emits an event by calling the request's event listener inside a try block. On an exception it logs a warning through a java.util.logging Logger obtained by class name. The warning carries the exception message and the throwable, and the event is then dropped. FlowEngine does the same when a run fails and when onFinished throws. Anything written through JUL probably bypasses the host's logging setup, which is why these failures are hard to find. I'm switching to the platform's kd.bos.logging Log from LogFactory.getLog with the class. A JUL-to-platform bridge would be another route, but it needs configuration and hides the dependency.

The Level.WARNING call becomes warn(message, e). I keep the same text and still pass the throwable, so the stack trace is kept. The listener failure stays swallowed as before. FlowEngine gets the same change so the two classes stay consistent. A test should check that a throwing listener does not propagate and that a warning carrying the exception is logged.